The fragments still use the old event bus and response API. They subscribe through EventBus.a().a/b and read responses with getResponse, and this fragment imports ApiResponse2 from the old server.response package. These calls no longer match the updated library and response classes, so the fragments will not compile. Each one needs to use the current API, with the same behaviour as before.

CitizenCardFragment registers itself in f() through EventBus.a().a(this) and unregisters in g() through EventBus.a().b(this). Its onResponse handler reads the event with event.getResponse(ApiResponse2.class), and the ApiResponse2 import points at vendor.server.response. The response classes now live under vendor.network.response, and the events expose parse() where they used to expose getResponse. The bus uses the standard getDefault().register/unregister names. Every fragment that touches these APIs has to move together: ListFragment, MayorsActionFragment, RequestStatusFragment, CitizenRegistrationID, DefaultFragment, LeipoFragment and HomeFragment. The feed callbacks also rename isNextPage to hasNext.

I am only changing names, not logic. Registration stays in f() and unregistration stays in g(), in the same order as before. The success branch and the Service cast are untouched, so a non-Service payload still fails the cast as it does today. I could add shims that keep the old names, but that would leave two ways to call the same thing, so I am updating the callers instead.

A test should check two things. First, that the fragment receives a StatusEvent only while it is registered. Second, that parse(ApiResponse2.class) still sets success and data the way getResponse did.